In the horizontal reward-points list, items that fall outside the current selection-handling branch can show the wrong highlight, for example after views are reused. Each item should always show selected or unselected to match the remembered selection (selectIndex2), so users see which reward is chosen.

In getView, the branch I'm extending sets the item's selected state and switches ll_reward between drawables a_2.c.C and a_2.c.D. It also calls activity.notifyRewardSelectedIntegral. I read its outer condition as probably tied to selectIndex, the active selection. When that condition fails, nothing resets the item's selected state or background. Because BaseAdapter reuses convertView, a reused view probably keeps whatever drawable it had at its last position. That leaves stale highlights, or none at all for the item that should be selected.

I'm adding an else branch that sets the state from a single check, selectIndex2 == position. It calls setSelected on convertView and picks C when selected and D when not. I'm leaving out the notifyRewardSelectedIntegral call here on purpose. Drawing a row should not send selection callbacks to the activity, and repeating them on every scroll would probably double-count points. A test should scroll or refresh the list and confirm that only the selectIndex2 item uses the selected drawable. It should also check that this branch triggers no extra activity notifications.